The J24 add-robot test covers only part of the journey. It starts at the power-on guide after setting the product key directly, stops once the robot is bound, and for a failed bind it only checks that something named BindFailActivity was asked to start. A user's real path starts in the model list, ends with the named robot showing in the robot list, and on failure lets them start over. The test should follow that whole path so that a break at either end is caught. The failure screen also needs checking: that it shows the error code and that "try again" goes back to the model list.

Today throughThe Guides() fakes the model choice. It calls setBindingProductKey("pkX1000") and sets the working device's product key by hand, then builds ApGuideOpenPowerX1000Activity on its own. So the model list, SelectActivity_x, is never run in this test. If tapping the X1000 cell stopped setting the binding key, or opened the wrong guide, the test would still pass. The success test ends at BindSucActivity, and the failure test only reads the class name and errorCode extra off an Intent. The likely reason is that ConnectRobotWifActivity named BindFailActivity by string, and AppUtils.getDeviceActivity looked up DeviceActivity by reflection. Both were done so those screens needn't be built together. That is changing now: both become direct class references, so the test can open those screens as real activities.

I want the guides to begin in SelectActivity_x. I build it and take its recyclerView. Then I measure and lay it out at a fixed size, 1080 by 4000, so that every cell gets a view holder. Next I go through the adapter and click the cell whose tv_robot_name ends with "X1000". I match by name rather than by position because the order of models in the list isn't something the test should depend on. After the click I assert that getBindingProductKey is "pkX1000". That confirms the list itself set the key. The power-on step then comes from next(models, ...), so I also learn which activity the list starts. The Wi-Fi setup stays where it is, and it still runs before the power step reads the network state.

At the success end, I keep the BindSucActivity that next returns. I type "Upstairs" into et_devName, click bt_done, and wait for a started activity. Then I follow it into DeviceActivity. The rename and the device list load asynchronously, so I wait until rcy_robot's adapter has two items: the robot and the "add" cell, just as the new start test expects. Only then do I lay the list out, at 1080 by 1920, and read tv_name at position 0. I'm assuming the robot comes before the add cell. The new J23 device-list test probably agrees with that, but it's worth a check.

For the failure path, I now open BindFailActivity through next instead of reading a raw Intent. I assert that tip_error_code shows ERROR_ROBOT_NOT_JOINED as a string. That covers the screen, not just the extra it was sent. I also keep the check that the account has no devices. Then clicking bt_retry must lead to SelectActivity_x, so that "start over from the model list" is actually enforced.

One edge case is the layout step. Without measure and layout, findViewHolderForAdapterPosition returns null under Robolectric and the test fails with an NPE instead of a clear assertion. The grid height needs to be tall enough to hold every model cell. Another is timing: the waitFor calls guard the async done-click and the list fetch, so the assertions don't race them.

The imports grow to include View, TextView and RecyclerView, and the class doc should describe the longer journey. No production code changes in this file. The test should pin down four things: choosing a model in the list sets the binding key, the name given on the success screen shows in the robot list, the failure screen shows the error code, and retry goes back to model selection.